The sync failure listeners in this package route their error logging through an unclear helper class, W_2, imported from a shaded Tink protobuf package. Each listener should build and log its "API CALL : …" error line directly through the project's own Log, with the same text and tag. That removes a fragile dependency on a library's internal package.

Right now CreateWorkFlowListener.onFailure calls W_2.C with a prefix built by W_2.r from the API name, requestID, code and ", ERROR MESSAGE : ", and passes message, Log.Companion and "DocScanSync". Judging by the arguments, it probably concatenates the prefix with the message and logs it as an error under that tag, but I should check W_2.C before relying on that. The helper sits in a shaded package of a third-party crypto library, so nothing guarantees it stays stable. I'll call Log.Companion.logError("DocScanSync", …) directly and build the message with a StringBuilder, keeping the same segment order. A null code or message will then append as "null", which probably matches what the helper did. I still need to confirm that.

The sibling listeners (trashDocument, initiateResetPassword, createWorkflowAction, trashPage, createSmartDataForDocument, deleteReminder) get the same treatment. Where they also use W_2.x to write the status, I'll inline setting syncRecord.status to code ?: 5031, stamping lastExecutedTime with Date().time and calling SyncHelper.updateSync. Those files need the SyncHelper and Date imports. In this file I only need to drop the W_2 import, and the removeAPICall and coroutine follow-up stay untouched. A test should check the exact log text and tag, including when code or message is null.